The accumulated-message detail screen no longer matches its base summary fragment. The base class's overridable hooks, its request accessor and its top panel view now go by different names, so this fragment's overrides fail to compile or no longer take effect. Bring it back in line so the detail still loads in one response, shows no paging footer, and keeps the top panel hidden.

Right now AccumulateDetailFragment overrides setupToolbar, isPageable, loadData, onDataChanged, onRefreshStateChanged and onPageChanged, calls getMessageManager().loadDetail, and hides panelView in onActivityCreated. SummaryFragment's contract has changed: the matching hooks are now setupTitleBar, isFooterRequestType, loadSummary, requestHistoryList, updateFooter and showAppManagerItem, the request object comes from getAttendanceRequest(), and the panel is settingRootView. IpBroadcastDetailsFragment is being moved to the same names, with isFooterRequestType and requestHistoryList showing up there too. The @Override annotations turn the mismatch into compile errors, which is useful. Some new names, such as showAppManagerItem standing in for the page-change hook, are unclear in meaning, but I follow the base class and do not invent my own.

The behaviour has to stay exactly the same. The footer hook returns false because the detail arrives in one response. The data-change, refresh-state and page hooks stay empty. loadDetail keeps its arguments and its WeakRefResponseListener. The panel still goes GONE after super.onActivityCreated. The other SummaryFragment subclasses probably need the same pass. A test should check that the detail request fires once, that no footer or paging appears, and that the settings root view is hidden.